The crew-state list in the driver menu and the driver's choice of state need to go through the injected network layer. Today the crew-state code cannot be obtained from the Hilt graph as a singleton. Without that, the Network packet handler and the Java menu code cannot share one instance holding the current crew state.

The Hilt NetworkModule binds DriverInfoNetworkImpl to DriverInfoNetwork as a singleton. There is no binding for CrewStateNetwork. CrewStateNetworkImpl already has an @Inject constructor taking Network, but it is declared internal, so a public @Binds method in this interface cannot expose it. Network is gaining an injected Lazy<CrewStateNetwork> to dispatch CREW_STATES and CURRENT_CREW_STATE packets. The Java CrewStates class is also gaining an entry point that reads CrewStateNetwork. Both need the same instance, because the impl keeps the current state in a subject.

I add an @Binds @Singleton bindCrewStateNetwork next to the driver-info binding and make the impl public. I use @Binds rather than a @Provides in the companion because the constructor is already injectable. The implementation takes Network and Network now injects the crew-state interface, so that cycle probably only works because of the Lazy, and it needs a check. A test should confirm that the entry point and Network resolve to one instance. It should also confirm that a received CURRENT_CREW_STATE is reflected by getCurrentCrewStateId.